When a trace description contains more than one <queryId>…</queryId> element, importing it rewrites every one of them to the target ID mapped from the first ID only. A description referencing queries 42 and 43 ends up pointing twice at the same target query, so the imported trace loses its real references. Each <queryId> should be rewritten with the target ID mapped from its own source ID, and all surrounding text should be kept unchanged.

Today remapIdsInTraceDescription calls descMatcher.find() once inside an if, looks up the mapped ID for that first match's group(2), and then calls description.replaceAll with the same pattern. replaceAll rewrites every occurrence, so every <queryId> gets the value from the first one. The method's own comment admits this. Calling find() in a loop and keeping replaceAll would not fix it: the first pass would still rewrite every occurrence, and later passes would rewrite every occurrence again. I want per-match replacement instead. The find() call becomes a while loop, and each match gets descMatcher.appendReplacement into a StringBuffer with "$1" + mappedQueryID + "$3". After the loop, in the existing bMatchFound branch, appendTail adds the rest of the text, the buffer becomes description, and that value is set on the entity.

A nice property of appendReplacement: if the lookup throws for one match, the catch skips the append. The next append, or appendTail, then copies that match's original text through unchanged, so one bad ID does not corrupt the others. The set call inside the loop still writes the not-yet-remapped description. It is redundant but harmless, because the final set overrides it. A test should cover a description with two distinct queryIds mapped to distinct targets, surrounding text that must survive, a single-ID case, a case with no match (the description is left untouched), and a case where one lookup fails.